The screen-density scaling helpers go by many names across the stock-detail views: dpOf, adaptSize, dimenOf, dimen, scaledPadding, and unclear one-letter names like f and g. Readers can't tell which ones do the same thing. Call sites should use one clearly named density-scaling API so the code is readable and consistent.

In this row-style class, BjFenhongRowAttr pads the row container with dpOf(page, 20f) on the left and right and dpOf(page, 5f) on the top and bottom. Other attr classes do the same job with adaptSize, dimenOf, dimen, scaledPadding or a bare f, and some take the view as an argument while others are extensions. The values are only density scaling, so I'm moving every float density-scaling call site onto one extension-style name from the base.screen package, scaleForDensity, and writing it as page.scaleForDensity(...). Integer callers such as holder.f(10) get an int variant, scaleIntForDensity. The font-size helper becomes scaleLimitedGear5, since a capped font scale isn't the same as plain density scaling.

The padding amounts stay as they are. I still need to confirm that dpOf computed exactly what scaleForDensity computes, so that this is a pure rename. Every other file that imports the old names also has to switch. A layout check should pin the row padding at the same scaled 20 and 5 as before.